Code that asks whether removable storage is present goes through StoragePaths, but each caller uses a different vocabulary: hasSdCard, hasOtg, hasUsb, hasSecondaryStorage, hasUsbStorage, isOnSdCard, getSdCardPath, getRootPath, getPrimaryRoot and so on. Some of these names refer to the same storage under different labels, such as OTG versus USB. This makes the storage analysis screen, search, menus and counters hard to read and easy to get wrong. Every caller, including the storage analysis view model, should use one consistent set of names for the phone, SD and OTG storage checks and paths, with unchanged behaviour.

The storage analysis model asks StoragePaths whether an SD card or an OTG device is present in three places. It asks when it seeds the per-storage AnalysisInfo objects with mount ids 101 and 102. It asks again when it builds the list of analysis infos and calls getExternalStorageInfo. It asks a third time when it fills the SD and OTG used/total fields in the storage info. Each time it calls hasSdCard() and hasOtg(). Other callers use names like hasUsb(), hasSecondaryStorage() and hasUsbStorage() for what are probably the same two facts. Presence checks mix with path checks (isOnSdCard, isOnOtgPath), and root getters come under several names. The problem is naming drift, not a logic fault.

I am settling on isSdMounted() and isOtgMounted() for presence, isSdPath()/isOtgPath() for membership, and getPhonePath()/getSdPath()/getOtgPath() for roots. In this file the change is a direct rename at all six call sites. The conditions, mount ids and field assignments stay exactly as they are. I could leave the old names in StoragePaths as aliases. That would keep the drift alive, so I am moving every caller together instead. That covers AnalysisItemView's divider logic, CategorySizeTask's path bucketing and size strings, SearchLoader, FilePopupMenu, CategoryMenuBuilder and ItemCountTask. The path constants such as androidDir and bluetoothDir should also be referenced from one place, app.constants.StoragePaths. I still need to check that the StoragePaths implementation exposes the new methods and that nothing else calls the old ones.

The existing quirk in getExternalStorageInfo stays as it is: both the SD and OTG field sets receive numbers from the same rootPath whenever each storage is mounted, and callers read only the set that matches isSd. A test should cover four cases: no removable storage, SD only, OTG only, and both mounted. In each case it should assert which AnalysisInfo entries appear with mount ids 101 and 102, and that the analysis list order is unchanged.